The Branding helper class is longer than it needs to be. It has multi-line doc comments that say little, explicit types that restate the obvious, and one-statement functions spread over block bodies. I want it condensed to match the terser style the surrounding colour code is moving to. Its behaviour and public surface must stay exactly as they are, because views across the app rely on it for brand colours.

Branding wraps Settings. colorBrandTint builds a PackedColor from the ColorBrandTint setting on every read. getColor passes the setting's string to Coloring.decodeColor. rippleOnTouchBounded wraps the view's current background in a RippleDrawable with a white mask. colorTextContrasted sets black or white text using Coloring.getContrastColor. All four are one statement wrapped in ceremony, though the ripple's is an assignment, which Kotlin does not treat as an expression. I'm turning the other three into expression bodies, folding the ripple constructor onto one line and keeping a single short class comment. The per-function comments only repeat the names, and the contrast explanation is better placed on Coloring.getContrastColor.

The main risk is the public types once the explicit annotations go. getColor must still infer Int from decodeColor. colorBrandTint must stay a PackedColor getter that is recomputed each time, not a stored val, so a settings change still shows on the next bind. colorTextContrasted becomes an expression body over setTextColor, so it should still be Unit. I'll check that callers compile unchanged. A test should pin down three things: changing ColorBrandTint is reflected without recreating Branding, the contrast text flips between black and white for light and dark settings, and an unparseable colour string still falls back to black through decodeColor.